The audio, image and document fragment tests check the list by reaching into the adapter's internal rows and casting them to row model classes like AudioRow, DownloadsListItem, FilesGridItem and DocumentListItem. This keeps a test-only accessor alive on the production adapter, and it means the tests break whenever the row models change, even when the screen looks the same. The tests should instead assert on what the user actually sees in the RecyclerView: row names, checkbox state and layout. Then the adapter no longer needs to expose its items for tests.

Right now AudioFragmentTest builds a `rows` property by casting `list.adapter` to `MediaRowsAdapter`, calling `itemAt` for every position and casting each result to `AudioRow`. It then reads `name`, `selected` and `path` from those models. The images and documents tests do the same with their own row types. `itemAt` exists only for these tests. So the tests are checking model state, not rendered state, and they fail whenever the adapter's item types change.

I'll add small shared helpers in `files.ui` that read the visible name text and the checkbox state from the RecyclerView's children. The audio test then compares `list.names()` and `list.checks()` with the expected lists. Once nothing calls `itemAt`, I can delete it from `MediaRowsAdapter`. The images test keeps its own `checks` because it needs null for a hidden checkbox. It reads `cb_select` through `isShown`, and it checks grid mode through `list.layoutManager is GridLayoutManager` instead of a `FilesGridItem` cast. The documents test can compare `list.names()` directly. Keeping these helpers in test code means the production adapter gains nothing.

The rename test is the awkward case. The file path is not on screen, so I can't read it from views. I'll take it from the `FileListMapper` that Koin provides, through `items[1].path`, and check the displayed name with `list.names()[1]`. I still need to look at why a `press(1)` is needed before reading the mapper. Probably the mapper's items only reflect the renamed file after an interaction. One detail the assertion should pin: the visible name is "tune", with no extension, while the path ends in tune.mp3. The test should also keep confirming that the file exists on disk. A catch with the view-based helpers is that they only see bound children. That is fine for these short lists, but it is worth remembering if a test ever uses more rows than fit on screen.